Across the app, dialogs are opened with bare numbers for their style, as in MessageBox(title, text, 1) or new SweetAlertDialog(context, 6). Readers cannot tell whether a call shows an error, a warning, a success or a custom image without checking the dialog class. Every call site should name the dialog style it wants. What each dialog looks like must not change.

Right now the StartActivity call sites pass raw integers for the dialog type. MessageBox gets 1 in the exception handler and in the server error path. The account-binding prompt builds a SweetAlertDialog with 1. showNoNetState builds one with 6 and then sets a custom max image. The ShowInfo, UcEditMyInfo and UserCenter call sites follow the same habit with 1, 2 and 3. From how they are used, 1 is an error, 2 a success, 3 a warning, and 6 the custom-max-image layout. I plan to swap each number for the matching named type constant on SweetAlertDialog: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_MAX_IMAGE_TYPE. I still need to confirm that each constant holds exactly the number it replaces. Otherwise a dialog quietly changes its look.

I'm keeping MessageBox's int parameter rather than adding separate error, success and warning helpers or an enum. Those would change the signature and force edits in every caller, which is more churn than a readability fix needs. Named constants leave the signature and behaviour alone. Each file that now uses SweetAlertDialog's constants needs the class imported. StartActivity and UserCenter already use the class. UcEditMyInfo and the ShowInfo variants still need a look. Other callers that pass bare numbers should get the same treatment. A test should pin each constant to its old integer, so every dialog renders as it did before.